The base activity's overridable hooks have been renamed, and every screen that extends it must follow. The attention-editing screen still overrides the old names, so it no longer lines up with the base contract. I want it to compile against the new names with exactly the same behavior. That means the same layout, loading, broadcast handling and finish-on-error as today.

Today this activity overrides getTitleLayoutId to return 2130903244. Its loadData shows the loading view and calls loadFollowedThemes. hideTitleProgress hides loading_pregress, onReload is deliberately empty, and onErrorAction calls finish. addReceiverActions registers the attention action, and onReceiveAction handles it. The base class now declares these hooks as getLayoutId, initData, hideBackButton, onRefresh, onAccountChanged, registerActions and onBroadcast. Because each override carries @Override, the old names probably break the build, or at best stop being called.

I'm doing a pure rename that follows the base signatures one-to-one and leaves every method body untouched. A few new names, such as hideBackButton for hiding a progress view and onAccountChanged for finishing, don't obviously describe what the bodies do. Why the base chose them is unclear to me, so I map by position in the old contract, not by meaning. The sibling screens need the same treatment, along with helper renames like showContentView and setLoadingViewShown(false) becoming hideLoading, and loadPage becoming loadData. I still need to check any remaining subclasses.

A check should pin down that the attention action is still registered and handled, that a refresh still does not re-fetch, and that the error path still closes the screen.